Other parts of the core, including Java code, need to add, remove and look up data channels in the registry's live map by peer id. Today the map is private, and callers can only get copied lists of all channels or of ready channels.

Right now `DataChannelRegistry` keeps its `ConcurrentHashMap` private as `dataChannels`. It offers only `getChannels()`, which returns an `ArrayList` snapshot, and `getReadyChannels()`, which walks the live values and keeps those where `isReady()` is true. Nothing outside the class can put or remove entries. The tracking side probably needs to manage the map directly, keyed by remote peer id. So I'll expose the map as a public property named `channels`.

A plain Kotlin `val channels` would generate a JVM getter `getChannels()`, which clashes with the existing `fun getChannels(): List<DataChannel>`. Marking it `@JvmField` avoids the clash, keeps the snapshot method as it is, and gives Java callers direct field access. Both methods switch to the new name. `ConcurrentHashMap` already allows outside writes while these methods iterate, and iteration is only weakly consistent, so a channel added mid-scan may or may not appear. Existing callers of the old private name need a look. A test should check that entries put through the field show up in both methods, and that a snapshot taken earlier does not change when the map is mutated afterwards.